Local variable and parameter names in the dialog classes do not follow one convention. Some locals carry a leading underscore (e.g. `_tvtitle`, `_rows`), which makes them look like fields. Some start with a capital letter, and others contain typos such as `visiblelLeft` or `_onlClickListener`. Callbacks use placeholder names like `arg0`. This makes the dialogs harder to read and review. It also blurs the line between fields and locals. The names should be tidied to ordinary lowerCamelCase, with no change to behaviour. Fields that already use the underscore prefix stay as they are.

In VolumeInfoDialog, the view setup declares a local `_tvtitle`. It appends the subject in brackets to the layout title. The background task's `doInBackground` takes `String... arg0`, which it never reads. In the list loader, a local `SparseArray<DataRow> _rows` is read row by row through `get(i)`. The underscore prefix is what the class uses for fields such as `_voldata` and `_listview`. So `_tvtitle` and `_rows` read as members when they are really method locals. That naming clash is the whole problem. Nothing here is broken functionally.

The plan is to rename `_tvtitle` to `tvTitle`, `_rows` to `rows`, and `arg0` to `params`. Every use inside each method changes to match. I am deliberately not touching the underscore fields or the getter names like `get_subject` and `get_rows`. Renaming those would spread into other classes and serialized data. It is a much larger change than this cleanup aims for. The same pass covers sibling dialogs. CooponDialog gets `_clickListener` → `clickListener` and `MidNumb` → `midNumb`. KaraokeConnectDialog gets the misspelled field `_onlClickListener` → `_onClickListener`, `wamanager` → `wifiManager`, and `WifiConf` → `wifiConf`, with its javadoc updated. AlertInputDialog and AlertObjectDialog get `visiblelLeft/visiblelMid` → `visibleLeft/visibleMid`. AlertObjectDialog's constructor parameter type is shortened to `View.OnClickListener`. That should only work if `View` is already imported, which I still need to confirm.

These renames should be behaviour-neutral. Existing quirks stay untouched. These include the `rows.size() >= 0` check, which is always true, and the loop that reads by key through `get(i)`. The `_onClickListener` rename touches a field, so I still need to check for any reference to the old name elsewhere. A build must pass with no unresolved symbols. No new test logic is needed. If any existing tests cover these dialogs, they should still pass unchanged.